The home example adapter calls its list library and logger through unreadable member names: `oO0`, `〇oo0oo0`, `〇0`, `O〇〇o〇0`, and a logger under the `o8u30070u3007` package. Nobody can tell what these calls do or check them against the library's documented API. The calls should use the library's ordinary, readable methods and the project's logger, and the adapter should behave exactly as it does now.

Right now the constructor registers `R.id.apply_tv` as a child-click view through `oO0`. On each bind the code builds a fresh `HomeExampleAdapter2`, fills it with `item.getList()` via `〇oo0oo0`, and attaches a click lambda via `〇0`. In `onItemClick` the item comes back through `O〇〇o〇0(position)`, gets logged through `o8u30070u3007.O88.Oo0.Oo0_2.Oo0〇8`, and opens `VideoPlayActivity.start2`. From how they are used, these map onto BaseQuickAdapter's `addChildClickViewIds`, `setList`, `setOnItemClickListener` and `getItem`. The logging call maps onto `logging.core.util.AppLogger.d`, which is the same replacement used in the neighbouring activities and `ChatFragment`.

I'm only renaming, not restructuring. I keep the new inner adapter and `GridLayoutManager` on every bind, because the comment there says this stops recycled rows from keeping stale lists and handlers. The position in `onItemClick` still refers to the inner grid. I use the fully qualified `AppLogger` here to match `VideoBackdropAddActivity`. I still need to check that the library version really exposes `setList` and `getItem` with these signatures. A test should show that tapping a grid cell opens playback with that cell's bean, and that `apply_tv` child clicks still fire.